The chat list adapter is indented with tabs, while the other list and pager adapters next to it are being moved to four-space indentation. The mixed style makes these files awkward to edit and review, because diffs and editors show them differently. The chat adapter should follow four-space indentation like its neighbours, with no change at all to how it behaves: sent and received messages must still render as before, and a sent row must still carry its message for the row to act on.

Today ChatListViewAdapter is a BaseAdapter over a list of Message objects with two view types. getItemViewType compares each message's sender with CurrentUser.getUserPushBindAccount(): a match gives TYPE_SEND, anything else TYPE_RECEIVE. getView inflates chat_item_send or chat_item_receive when there is no convertView to reuse, casts the reused view to SendChatItemView or ReceiveChatItemView, and sets the content. Only a send row also gets the Message as its tag; the comment explains that the row reads the tag to send a pending message or show the error mark. All of this is correct. The only problem is that the file uses tab indentation.

FaceAdapter and ViewPagerAdapter are getting the same four-space treatment, so the chat adapter should match them. I am keeping this a whitespace-only edit. I can see things I might tidy: the LayoutInflater is fetched on every getView call, getItemViewType runs a second time inside getView, and there is no holder pattern. Mixing any of those into a reindentation would hide a behaviour change inside a diff that is otherwise pure layout. That would make review much harder. If they are worth doing, they belong in a separate change.

Because nothing but leading whitespace moves, the edge cases stay the same. The casts of convertView still depend on getViewTypeCount returning 2 and on the type split, so a recycled send row never reaches the receive branch. The two-line comment about the tag must survive word for word, reindented only, because it documents a contract with SendChatItemView. Continuation lines such as the long inflate call stay on one line, so no wrapping decisions come up.

Other cleanup is going on at the same time. Unused getters are coming off several request and model classes, and SmoothImageView is being cut down to its constructors. None of that touches this adapter. Whether anything still calls the removed getters or the SmoothImageView transform methods is something the build has to confirm, not this file. Any remaining tab-indented adapters probably want the same pass, but I would need to check each one.

No new behaviour needs a test. What I want to confirm is that a whitespace-ignoring comparison of the file shows no difference and that the project compiles. If there is an existing check on the chat list, it should still show two things. Rows whose sender equals the push-bind account use the send layout and carry their Message as the tag. Other rows use the receive layout with no tag set by the adapter.